Several component classes wrap values in explicit casts that add nothing, for example the cast in `HPOP.start` and `HPOP.update` just to set `enabled` on the mesh renderer. This noise makes the code harder to read and draws redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In `HPOP.start` and `HPOP.update`, the code casts `getMeshRenderer()` to `ModelRenderer` only to write `enabled=false`. The very next calls, `start`, `update` and `allowRender`, go through `getMeshRenderer()` with no cast at all. So its declared type probably already exposes `enabled`, either because it returns `ModelRenderer` or because the field sits on the component base class, and the cast is dead weight. The same pattern appears elsewhere. The scripting accessors cast `enter.skeletonBone`, `pointer.soundPlayer`, `var.collider` and `enter.soundListener` to the type they most likely already have. `Terrain` wraps arithmetic in `(float)`, and `Light` wraps a `Mathf.tan` call in `(float)`.

I am dropping the casts rather than changing any signatures, because this is meant as a pure cleanup. There is one thing I still need to check. Removing a cast is only safe where the operand's static type already fits. `Mathf.tan` must return float, and `proportion` in `Terrain` must be float, or those assignments stop compiling. Nothing at runtime should change, so the real test is that the build succeeds. It would also be worth confirming that `HPOP` still leaves its mesh renderer disabled after start and update.